The country list and user preferences use names that don't say what they hold or do. The country list exposes bare "codes" and "names" lists, and the user preferences have "on…Changed" hooks that read like passive listeners, though they probably push the new value out. The user edit screen, the debug screen and the new tests all read these members, so the vague names make that code harder to follow. The wanted outcome is descriptive member names, used the same way everywhere, with no change in behaviour.

Today the user edit screen reads the selected spinner position and looks it up in countryList.codes. It builds its adapter from countryList.names and preselects the spinner with countryList.codes.indexOf. On save it writes USER_NAME and USER_COUNTRY to the prefs and calls userPrefs.onNameChanged and userPrefs.onCountryChanged. The logic is fine. The names are the problem: "codes" and "names" lose their meaning once you are away from CountryList, and "onNameChanged" reads like an event callback, not an action.

I'm renaming the two lists to countryCodeList and countryNameList, and the two hooks to uploadName and uploadCountry. Those names say what the hooks probably do. I could keep the old members as deprecated aliases, but that leaves two names for the same thing. This is a small app, so I'd rather update every caller in one go. In this activity that means the save handler, the adapter setup and the preselect lookup. The comments that explain why the two lists must stay parallel and in the same order should name the new fields too. The CountryList and UserPrefs classes themselves and any other callers still need a look, probably including the debug screen.

Nothing else on this screen should change. An empty name still saves nothing and keeps the screen open, and the prefs keys stay the same. Tests should check that the debug screen prints one line per entry of countryNameList. A test of the edit screen should check that saving stores the code at the chosen spinner position under USER_COUNTRY, which pins down the parallel-list contract.